VenetianBlindDrive no longer lines up with the Device base class, whose options type and resource-lookup methods are being renamed across the device hierarchy. Its constructor and its icon, title and alternate-image overrides still use the old names, so they no longer match the base class. It should match the base class again, keeping the same resource IDs for every variant.

Today VenetianBlindDrive takes a Device.DeviceOptions in its constructor and passes it to super. It overrides getIconResId, getTitleRes and getAltIconResId, each choosing a resource ID from getVariant(): variants 3 and 4 share one icon, and the title has three cases. The sibling drives, sensors, chains and group devices are being moved to Device.ConnectionInfo, getIconRes, type_name and getImageRes, so the base Device class probably declares those names now. Left as is, this class's @Override annotations would point at methods that no longer exist, and the constructor would not match super.

I am only renaming. Every branch and returned ID stays as it is. I also fix the comment in getIconRes, which points to getAltIconResId, so it names getImageRes. type_name is an odd name for a getter, but it is the one the other subclasses override, and matching it is what makes the override bind. Some subclasses had getTitleResId and others getTitleRes, and both now become type_name. I will still check any callers of the old names elsewhere. A test should check that, for a few variants including 0, 3 and 4, the icon, title and image IDs match what the old methods returned.